The two flags that track tapping for achievements on the player/level object are called `enabledB` and `enabledC`. The names say nothing about what they record, so the achievement logic is hard to follow. Give them names that describe the tap state they track, without changing any behaviour.

In the touch handler, `enabledB` is set when the player taps with no energy left. The same branch plays the tap error sound and unlocks "hez". `enabledC` is set on a normal tap that launches the blob. Later, at the end of a level, "hem" unlocks if `enabledC` is still false, which means the player never tapped. In `BlobPlayer`, reaching `maxEnergy` unlocks "heU" only if `enabledB` is set. The opaque letters hide all of this. I'm renaming them to `tappedWhileEmpty` and `tapped` rather than adding comments, because the name is what shows up at every condition.

This is a straight rename, so every use has to change together: the field declarations in `LevelGenerator`, the two assignments and one check in this screen, and the check in `BlobPlayer`. I still need to search the project for any other reads or resets of these fields, such as a level restart routine, so none are missed. A test should confirm that "hem", "hez" and "heU" unlock under exactly the same conditions as before.